Every time a Utilities object is built from a Context, another crash-reporting layer is wrapped around the default uncaught exception handler. The chain grows without bound, so one crash may be reported several times. Crash reporting should be installed once and then reused.

The Utilities(Context) constructor gets the tracker from AnalyticsApplication. It then builds a new CrashReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs that as the new default. Utilities is probably constructed in many places, such as activities and fragments. Each construction nests another CrashReporter around the previous one. An uncaught exception then runs through every layer, which probably sends duplicate analytics events, and the chain keeps references to the application context and trackers. The fix is to look at the current default handler first and wrap it only when it is not already a CrashReporter.

I check the type with instanceof rather than adding a static flag in Utilities. The handler itself is the real state. The instanceof check also still holds if some other code replaces the default handler later, because the check then wraps again.

One edge case: if a third-party handler sits on top of our CrashReporter, this check wraps it again. That is acceptable. The first CrashReporter keeps the tracker it was given, so trackers from later constructors are ignored.

A test should build Utilities twice. It should then assert that the default handler is a CrashReporter and that the CrashReporter's delegate is the original handler, not another CrashReporter.